The tests that need a list server with the first catalogue repeat the same setup by hand. They start the server, serve the lists, write catalogue version 1 and select apps a..f for the exit page and g, h for the main one. This duplication should go so these tests stay consistent and easier to read.

Right now firstStartWithPermissionsAndNetworkSyncsTheLists starts a ListServer on a temp folder and then calls AdsSyncerTest.serveLists, catalogue(served, 1, "", 1) and selected(served, "a,b,c,d,e,f", "g,h"). ExitPageTest's showsTheBuiltInListThenTheSyncedOne does exactly the same four steps. If the baseline fixture changes, for example a different first catalogue or selection, both copies have to be edited in step, and they can drift apart without anyone noticing. I'll add one static helper next to serveLists, catalogue and selected in AdsSyncerTest. It starts the server on the folder, does the three setup calls and returns the server, so each caller keeps its own try block and closes the server as before.

One thing to watch is ordering. In both tests the three setup calls currently run inside the try. Once they move into the helper, they run before it. If the setup throws, the server the helper started may not get shut down, so I want to check whether that matters for these tests. Both tests change together and their behaviour should be identical, so the existing assertions are enough and no new test is needed.